ItemRowContent declares its row counter, page counter, last counter, focus target and list state with unclear type names (p22, xt0, zh1) and reads the counters through a method called g(). Nobody can tell from the fields what they hold or what a caller has to pass. The screens that build these values are moving to the standard Compose state, focus and lazy-list types, so this class should accept exactly those types. Callers can then hand over what they already have without casts, and the code reads as ordinary Compose. Highlighting, focus and selection behaviour must not change.

Today ItemRowContent keeps counter, pageCounter and lastCounter as p22, scope as xt0, and the field named theme as zh1. The constructor takes the same types. In the body, counter.g() decides whether a row is highlighted, and pageCounter.g() is clamped through z91.y to pick the one slot that gets scope as its focus requester. Each entry of scopes is cast to xt0 before it goes to FocusRequesterModifierKt.focusRequester. That call already expects a Compose FocusRequester, so xt0 is plainly standing in for it. By the same reasoning, p22 is an int snapshot state and zh1 is a lazy list state.

The need comes from the callers. The home screen now remembers its counter with mutableIntStateOf and gets a LazyListState from rememberLazyListState. The player UI does the same for its list state. The settings page already takes a FocusRequester. If this class keeps the old field types, every caller either fails to compile or has to cast. So I'm changing the fields and constructor to MutableIntState, FocusRequester and LazyListState. Every g() read becomes getIntValue(), and the cast on scopes.get(itemIndex) becomes a cast to FocusRequester.

I could leave the fields as they are and convert at the call sites, or wrap the new types in adapters. Either way the opaque names stay in the one place that is hardest to read, and the conversions would be pure noise. Using the real types directly is shorter, and it matches what the focusRequester calls already want. I'm keeping the field name theme even though it holds a LazyListState. The name is misleading, but renaming it is a separate step. Any later rename should first check how theme is actually used, which I still need to look at.

Behaviour has to stay identical, so the edge cases to keep are the existing ones. The highlight test still requires the counter to be at least 0 before dividing by 4. Without that check, -1 / 4 is 0 in Java and row 0 would light up. Counter 9 still maps to row 2. The focus slot is still chosen by clamping pageCounter into 0 to items.size() - 1. That branch only runs when items is non-empty, so the upper bound never goes below 0. scopes is still indexed in step with items, so a shorter scopes list throws IndexOutOfBoundsException exactly as it does now. The change doesn't touch any of this.

Beyond this file, every place that constructs ItemRowContent must pass the new types, and I need to check each of them. Any remaining code that still builds p22, xt0 or zh1 values for this class would break. The selected and pendingState fields are already MutableState and need no change.

A test should pin down the unchanged behaviour through the new types:
- A MutableIntState counter of 9 highlights only row 2.
- A counter of -1 highlights no row.
- A pageCounter beyond the item count attaches scope to the last slot.
- A negative pageCounter attaches scope to slot 0.
- Each slot gets the FocusRequester at its own index in scopes.